The settings test class runs every test under native graphics because one of them, the profile edit test that crops an avatar, needs native graphics to decode the cropped file. The e-mail, password and notification tests don't need it, yet they pay for it and run in a different Robolectric sandbox from the rest of the suite. The avatar test should be split off so only it runs with native graphics, while still reaching the stub server. The remaining settings tests should keep their coverage and run in the ordinary mode.

Today the settings test class carries a class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and its doc comment says why: the avatar preview needs native graphics to decode the cropped file. Only `editedNamesAndCroppedAvatarReachTheServerAndThePanel` touches that path. It writes an 8×8 PNG with Android's `Bitmap`, grants `WRITE_EXTERNAL_STORAGE`, clicks `profile_image`, feeds the `ACTION_PICK` result back, and builds `CropImageActivity` to get the crop result. It then applies the edit and checks the server's `/user` payload, the user cache and the menu panel. The e-mail, password and notification tests inherit the native mode for no reason.

Removing the annotation alone would break the avatar test, so it has to live in its own class that keeps the native mode. Robolectric probably gives a class with a different graphics mode its own sandbox. That matters because the suite shares a stub server. If another sandbox has already started it on the default port, a second start there would probably fail. If this class runs first or alone, nothing is listening. So the new class overrides `startAppServices`. It probes `StubServer.DEFAULT_PORT` on loopback with a `ServerSocket`, starts its own server only if the port is free, and otherwise reuses whatever is listening. Either way it sets up `app`, the androidx startup `InitializationProvider` and `FirebaseApp` as the base presumably does. An `@After` hook stops the server only when this class started it, so it never tears down a server another sandbox owns. The probe and the later start leave a small race window, but it only matters under parallel sandboxes and seems acceptable for tests.

I could instead have left the annotation on the settings class and accepted the cost. But that keeps the unrelated settings tests coupled to the avatar test's graphics needs. Moving the test also lets the settings class drop a lot of imports: `Manifest`, `Bitmap`, `Uri`, `CropImageActivity`, the `File` and stream classes, `Robolectric` and `GraphicsMode`. Its doc comment then lists only e-mail, password and notifications.

The moved test reuses the settings helpers rather than copying them. So `type(Activity, int, String)` and `apply(SettingsActivity)` go from private static to package-private static and are imported statically from the same package. `openMenu`, `serverGet` and `text` come from `AppMenuFragmentTest` the same way. The `open` helper and the `opened` field stay private to the settings class. The new test therefore clicks `profile_settings_btn` itself and peeks the started intent so it can hand it back to `MainActivity` through `receiveResult`. It writes the picked PNG with `ImageIO` and a `BufferedImage`, which produces a real PNG file on disk for the preview to decode without going through the Android `Bitmap` path.

In the settings class the other tests and the remaining private helpers keep working. I still need to confirm that `View` and anything else the removed test used is not left as an unused import, or dropped while something else needs it. It is also worth checking that nothing else in the package collides with the now wider visibility of `type` and `apply`.

The moved test should pin down the same outcome as before. The pick intent's action is `ACTION_PICK`. After the crop result comes back and the edit is applied, the settings activity finishes with `RESULT_OK`. The server's user record contains `"fullName":"Ann Lee"` and an `avatarUrl`. The cached full name is "Ann Lee". The panel shows the new name and the e-mail, with the e-mail view visible. It should pass whether it runs alone or after tests that already started the stub server.